Two listener bugs need fixing. When a player switches hotbar slots, nearby players get the wrong back item. Swapping onto slot 0 still shows the item, and swapping off it still shows dirt, because the held slot is read before it has changed. Chat bubbles are also sent from whatever thread delivers chat, which may not be the main thread. The main thread is where nearby players should be looked up.

Right now the item-held handler takes slot 0 as the back item and swaps in dirt when `player.getInventory().getHeldItemSlot() == 0`. The `PlayerItemHeldEvent` fires before the inventory's held slot is updated, so this checks the slot the player is leaving, not the one they are moving to. The event carries the target slot, so I'll test `event.getNewSlot() == 0` instead. Setting the inventory slot myself, or re-reading it later, would be more fragile. For chat, `onChatEvent` handles an `AsyncPlayerChatEvent`, builds the bytes and calls `ModelData.sendPacket` right away. Sending probably involves finding nearby players, which should happen on the main thread. I'll wrap that call in `Bukkit.getScheduler().runTask` with `MorePlayerModels.instance`, which needs the Bukkit import. The cancelled-event early return stays as it is.

Tests must change to match. The held-item test should fire the event with the new slot before changing the held slot, the way a server does: 2, then 0. The chat test should assert that nobody nearby has received anything until `Bukkit.getScheduler().runPending()` runs, and then check the mod_MPM3 payload. The shared `call` helper should run pending tasks so other tests keep seeing their packets.